MainActivity spells out fully qualified names inline, androidx.core.content.ContextCompat when reading the tab colours and org.greenrobot.eventbus.EventBus when registering and unregistering, even though the neighbouring imports follow the usual style. That makes the code noisier and inconsistent with the rest of the class. I want it to read cleanly, with the same behaviour, consistent with the other screens being tidied the same way.

Right now onCreate reads normalTabColor and selectedTabColor through androidx.core.content.ContextCompat.getColor written out in full. onStart and onStop register and unregister with org.greenrobot.eventbus.EventBus.getDefault(), also written in full. Meanwhile the file already imports ThreadMode and Subscribe from the same EventBus package, and it imports other androidx classes normally. There is no functional problem. The inline qualification is just inconsistent and makes the lines long. The fix is to import ContextCompat and EventBus alongside the existing imports and use the simple names. The EventBus import goes next to the existing greenrobot ones.

I'm choosing imports over leaving the qualified names because neither simple name probably clashes with anything in this class. I should check that no other ContextCompat or EventBus type is imported or declared here, since that would be the one reason to keep qualification. Behaviour stays identical, including registration in onStart and unregistration in onStop before super.onStop(). The same cleanup is happening in CameraActivity, OcrFragment and the view models, where redundant casts are also dropped. So this file only needs the import changes. No new test is needed. A successful compile, plus the existing tab-colour and event-delivery behaviour, confirms nothing changed.